Evaluating a "#{bean.prop}" expression throws whenever the bean is missing from the context or a property along the path is null. This breaks evaluation instead of giving a usable result. Such expressions should resolve to an empty string, the way a too-short path like "#{x}" already does.

Today lookupContextData strips the "#{" and "}" and splits the path. An empty expression, or one with fewer than two parts, returns "". Otherwise it takes the first part from the context map and walks the rest with BeanUtils.getProperty, then calls toString on the result. If context.get returns null, the next getProperty call is handed a null bean and probably throws. If any property comes back null, either the next step or the final toString fails. The comment says outright that a null property fails at toString.

I want null to mean "nothing here" and give "", as the short-path case does. The fix is to stop the walk as soon as the bean is null and to return "" for a null result. That is simpler than catching exceptions around getProperty, which would also swallow real errors such as a misspelled property name. Those errors should still surface. I'll update the comment to match. A test should cover a bean absent from the context, a null middle property and a null last property, each giving "", and an ordinary path still giving its value's toString.